Two comment lines in this reel-handling code claim to summarise what the following sections do. They read like stale table-of-contents notes and add nothing beyond the per-method doc comments. I want them gone so the file carries less misleading or redundant commentary.

The file has two standalone banner comments. One sits before the timer-initialization doc comment and lists timer setup, stop-position lookup, spin accounting and win-state tracking for the lower reels. The other sits before scoreMatchedSymbol and lists symbol scoring, the top win target choice, the win remainder update and a reel index helper. Each method that follows already has its own comment describing what it does. These banners only list what supposedly comes next, so they can drift out of sync as methods move. Rather than rewording them to match whatever is there now, I am deleting them outright.

I will drop each banner and the blank line that goes with it, so the surrounding spacing stays tidy. The doc comments on the timer setup and on scoreMatchedSymbol stay as they are. This is purely a comment change, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.